The user profile view model uses single-letter and cryptic local names that make it hard to read. The Realm field is called `r`. In the progress calculation, `f` and `c` hide what the loop is counting. One `onSubscribe` parameter is named `c` instead of the usual `d` for a Disposable. I'd like these renamed to descriptive names so the class reads clearly and matches the naming in the sibling view models. Behaviour must not change: the same progress percentages, the same Realm open, read and close sequence, and the same activity-result handling.

The class keeps a Realm instance in a field named `r`. It opens it in onCreate, reads the stored UserInfoModel through it, and reads again in onActivityResult when request code 4098 comes back with RESULT_OK. It closes the instance in onDestroy, but only if it is non-null and not already closed. calculateProgress copies `flags` into `f`, then walks the low seven bits. It counts set bits into `c` and returns Math.round(c * 100f / 7). The `onSubscribe(Disposable c)` override has an empty body. None of this is wrong. The names just tell a reader nothing, and `c` turns up in two unrelated roles in the same class.

The fix is a pure rename. I'll use `realm` for the field, since that is the conventional name, and `remainingBits` for `f`, because the loop shifts it right each step so it holds the bits still to be examined. `setBits` becomes the counter. The Disposable parameter becomes `d`, which is what the sibling view models are moving to as well. I'm not rewriting the loop with Integer.bitCount. That would also count any bits above the seventh, so it could change results if `flags` ever carries more. A rename carries no such risk.

One edge to watch is the field rename. onActivityResult declares a local named `user` that shadows the `user` field. I'm leaving that alone, but the new `realm` name must not collide with any Realm-typed parameter or lambda variable elsewhere in the class. I should check the whole file for a local or parameter already called `realm`. If one exists inside a method, it would quietly shadow the field. I also need to update every use of `r`: the onCreate query, the onActivityResult query and the onDestroy null, closed and close checks.

A test should pin down calculateProgress for 5, 6 and 7 set bits among the seven flags, expecting 71, 86 and 100 as the doc comment says. It should also check that onDestroy closes the same instance onCreate opened and tolerates one that was never opened.